Several Compose content lambdas, CloseAccountIntro among them, implement `kotlin.jvm.functions.n` with a method `f`. That is not the standard Kotlin four-argument function interface. These classes should be real four-argument Kotlin functions that the Compose slot APIs can actually invoke, and they should compile against the standard library.

Today CloseAccountIntro declares `implements kotlin.jvm.functions.n`, and its entry point is `f(Object, Object, Object, Object)`. Inside, the method casts its arguments to LoadState, Unit, Composer and the changed flags. The Kotlin standard library's four-argument function type is `kotlin.jvm.functions.Function4`, and its method is `invoke`. So anything that passes this object where a `Function4` is expected either fails to compile or never reaches this method. The fix is to implement `Function4` and rename `f` to `invoke`, keeping the same parameter order and body.

The same pattern appears in ScopeContentLambda, AccountDetailsContent, PortfolioContentLambda, PersonalDetailsContent, OnboardingHeaderContent, EditAmountBinder, KycBottomSheetContent2 and EarnDetailsContentLambda, so they all move together. I should still check other callers that might call `.f(...)` directly. The stale `// kotlin.jvm.functions.n` comment on the override probably deserves a cleanup too. A test should confirm that each class is a `Function4` and that calling `invoke` runs the composable body.